When sending photos, picking pictures from the phone's own albums ("All images") should look the same as picking shared photos. Each chosen photo should stay visible inside an orange frame and carry its pick number. Shared photos already have a check for their frame. The album grid has none, so a regression there would go unnoticed, for example the photo being covered or the frame or number going missing. I want the photo-send scenario to also pick two phone pictures and confirm, for each one, the visible photo, the orange frame and the correct number 1 or 2.

The photo-send scenario test already covers shared photos. It opens the slideshow's shared pictures, picks tiles, and a helper draws each tile to a bitmap. The helper checks that the middle still shows the magenta picture and that the pixel near the left edge is orange. The other path into the same screen is the category list's "All images" entry, which leads to the MediaStore-backed grid in `PhotoSelectFragment2`. Nothing drives that path, so the picked-state rendering there is untested.

To test it under Robolectric, the device needs pictures. I plan to register a small fake content provider under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`, in the setup next to the permission grant. It answers any query with two rows built from whatever columns are asked for. `_id` gets 1 or 2, `orientation` gets 0, `bucket_id` gets 1, and everything else gets "Camera". I use the requested column list instead of a fixed schema because I would rather not depend on exactly which columns the album code asks for; that still needs a look if it filters on a column this fills badly. `openFile` writes a 64×48 PNG to the cache dir, blue for id 1 and cyan for the other, and returns a read-only descriptor. Both colours have high blue and low red, which makes the middle-pixel check easy to state and clearly different from the orange frame.

In the test, before the shared-photo steps, I click row 3 of `list_main` on `PhotoCategoryFragment`. I am inferring from the flow that row 3 is "All images", and the assertions will fail loudly if it is not. Then I take `imageGrid` from the top `PhotoSelectFragment2` and pick positions 0 and 1 through `performItemClick`. Afterwards I press back through the `OnBackPressedDispatcher`, so the existing shared-photo steps start again from the category list as before.

GridView recycles its children, so I can't hold on to a view across picks. A small helper sets the selection, idles the main looper for up to a second so layout and any thumbnail loading settle, and returns the child at `position - getFirstVisiblePosition()`. I fetch the cell again before each click and each check. The one-second idle is a guess at enough time for decoding; if thumbnails load on a background executor, the middle pixel might still be the placeholder. The assertion message prints the hex colour so that case is easy to recognise.

For each picked cell I call `AppStart.show(photo, 158 + i)` as the scenario does elsewhere, then draw the cell into an ARGB bitmap. The centre pixel must have blue above 180 and red below 90, meaning the photo is not hidden under an overlay. The pixel at x=1 on the middle row must pass the same orange thresholds the shared-tile helper uses. The cell's tag is cast to `ThumbnailViewHolder5`, and its `title` must be shown and read "1" or "2" in pick order.

Only the test class changes, plus one import each for `GridView` and `PhotoSelectFragment2`. If the album grid's picked state is currently wrong, the test exposes it rather than fixing it, and the messages name the failing cell and the kind of failure: photo hidden, no frame, or no number.